On the collected-questions sheet screen, tapping an item after the data has been refreshed can act on stale data. The click handlers for the question list and the chapter list keep using the list from the first time the data was shown. A later refresh changes what the user sees, but taps still open the question or answer card from the old list. The wrong item may open, or an out-of-range position may crash. Taps should always act on the data currently displayed.

In the fragment, the first `showOnList` call creates `mOneAdapter` and attaches an `OnItemClickListener`. That listener reads the `list` parameter directly, so it captures the first list. Later calls skip creating the adapter and only call `setNewData(list)`. The adapter then shows the new data, but the listener still hands the old list to `mPresenter.goToQuestionDetail`. The chapter-list method has the same pattern with `mTwoAdapter`. Its listener checks `getQuestion_num()` against "0" and calls `goToAnswerCard` with the parent title and id from the captured list. If the new list is longer than the first one, a tap on a later item can index past the end of the old list.

The fix is to keep the current list in a field for each adapter. That means an `ArrayList<ItemSheetQuestionDetailsBean>` for the first and a `List<ItemSheetChapterBean>` for the second. Each show method assigns its field before calling `setNewData`, and the listeners read the field. I could instead recreate the listener on every call, or read `adapter.getData()`. A field keeps the presenter call receiving the same list type it gets today, so that is the choice here. Assigning the field before `setNewData` means it is set before any tap can happen. The third adapter's handler should get a look for the same stale-capture pattern.

A test should show one list, then a different list, tap a position, and check that the presenter receives items from the second list. For the chapter list, it should also check that an entry whose `question_num` is "0" in the refreshed data still does not open.